When an audio conversion fails at the MediaStore export step, the progress dialog stays on screen after the "转换失败了" toast. When a conversion errors out or is cancelled, the source file descriptor is left open. The dialog should always close on every non-success outcome, and the descriptor should be closed however the render ends.

In convertAudio I open a ParcelFileDescriptor from the Uri, or get null for a null Uri. The comment says it stays open until finishConvert closes it, but only the export-success path reaches finishConvert, after a one-second postDelayedSafe. If exportToMediaStore returns null, I show a toast and do nothing else: the dialog isn't dismissed and the fd leaks. onFailed and onCanceled dismiss the dialog but also never close fd. I keep the descriptor open for the whole render rather than closing it right after starting, because the renderer probably still reads through it. So each terminal callback has to close it itself, using fd?.close() to cover the null case. The comment should now say "until the render ends".

The same missing dismiss exists in MyAudioActivity and ClipAudioActivity, so I fix those too. ClipAudioActivity also leaks the descriptor it opens for playback, and it passes newFile where deleteMedia should get editDataUri. A test should check that after an export failure, an error or a cancel, the dialog is gone and the descriptor is closed. On success, finishConvert should remain the only thing that closes it.